Two bean classes in the consulting package have names that say nothing: Probleminfol holds a row of a question's "commentinfo" list, and Answer2 holds a question an expert has answered. Readers of the question screen and the expert details screen have to open the classes to learn what the lists contain. The classes should carry descriptive names, and every place that uses them should keep working exactly as before.

In problem_area_activity, once the server reply has msg equal to 1, the "commentinfo" array is parsed with JSONObject.parseArray into Probleminfol objects and appended to list1. The class comment says it is one row of a question's comment list and that it has no fields. The name Probleminfol is unclear and looks like a typo for "problem info", which also hides that it is a comment. I am renaming it to ProblemComment. The alternative is to leave the class name alone and only document the field, but that leaves every List<Probleminfol> still unclear. The rename touches the import, the list1 declaration and the parseArray call. Because the class has no fields, fastjson's mapping of the JSON is the same under either name.

The same cleanup renames Answer2 to AnsweredQuestion, so I need to update Experts_details_activity, its list2 and parse call, and the constructor and javadoc of Experts_details_adapter. The renamed file has to be moved as well. I still need to search the project for any other reference to either old name, such as another adapter or an intent extra. There is no behaviour change to test. A successful compile is the real check. A quick run of the question screen and the expert details list should still show the same rows.